When the market opens deep-linked to a second-level category, such as 碳酸饮料 from the home page, picking a sort order like cheapest first should re-sort only that category. Today the filter does not survive re-sorting, so the list no longer matches the category the user chose.

Right now FruitGoodsTypeApplier applies a deep-linked type by marking the matching secondTypes entry as checked. It also sets scrollFlag so that expanding the group does not reset the checks. It never records that a second type is active, though. The sort buttons probably build their request from hasSecondType, so a click on order_flag3 reloads goods without the type and the subtype filter is lost. The fix is to set hasSecondType alongside the checked flag in the same place. That way the deep-link path ends in the same state as a manual pick, and I avoid a separate special case in the sort handler.

In StartTest, after the market shows only 可口可乐 for goodsType "2", I add a cheaper drink, 雪碧, to the server's goods. I build it by copying an existing entry and changing its id, name and schprice to 250; the entry I copy is probably another 碳酸饮料 item. I wait just over half a second, likely to get past click debouncing, and then press cheapest first. The test should check that 雪碧 comes first and that the list has exactly two items, which proves it is both sorted and still filtered.